The ME hatch screen has to send the hatch's configured and stocked item and fluid stacks to the client. The data codec is currently written against a plain Netty buffer, but AE2's GenericStack serialization needs registry access, because item stacks now carry data components. As a result the GUI sync code either does not build or cannot encode those stacks. The hatch GUI should sync its config rows, stock rows, amounts and flags reliably, including stacks with components such as enchanted or named items, so players see the same state on the client as on the server.

Right now MEHatchGui declares DATA_CODEC as a StreamCodec over io.netty's ByteBuf, built with StreamCodec.of from the private encode and decode methods. Encode writes four lists of GenericStack (item config, item stock, fluid config, fluid stock) through writeStacks. It then writes an int, a boolean, two long lists through writeLongs, a boolean, an int and a final boolean for hasCell. Decode reads them back in the same order into a Data record. writeStacks passes each stack to GenericStack.writeBuffer, and readStacks presumably reads it with the matching reader. Both accept nullable entries, which is why readStacks builds an ArrayList.

The problem is the buffer type. GenericStack.writeBuffer and its counterpart probably take a RegistryFriendlyByteBuf. Serializing an AEItemKey means encoding an ItemStack's data components, and that needs the registry access this buffer carries. Handing them a bare ByteBuf does not type-check, and casting down at runtime would be a hack that could fail depending on which buffer the menu sync actually supplies. The right fix is to declare the requirement honestly: the codec and every helper should operate on RegistryFriendlyByteBuf.

I could keep the outer codec on ByteBuf and cast only inside writeStacks and readStacks, but that hides the dependency from callers and moves a compile error into a possible ClassCastException. I could also keep ByteBuf and write stacks via NBT or another registry-free path, but that duplicates AE2's own wire format for no gain. Switching the whole codec to RegistryFriendlyByteBuf is simpler. The primitive writes (writeInt, writeLong, writeBoolean) all exist on it anyway, since it is a ByteBuf subtype. I'll also change writeLongs and readLongs so every helper shares one signature, even though they don't strictly need it. The Netty import then goes away and the Minecraft one comes in.

The one thing to confirm elsewhere is that GuiComponent.Type accepts a StreamCodec parameterized on RegistryFriendlyByteBuf for its data codec. The type codec next to it stays ByteBufCodecs.BOOL, which should still fit as a ByteBuf codec. If Type is typed strictly to ByteBuf, it or the MI-side registration would need widening. MI's own components likely already use the registry-aware buffer, so probably nothing changes. Other code calling these private helpers is impossible, so only this class and the Type constructor matter. The field order and encoding of the Data record stay the same, so the client decoder stays in step.

A test should round-trip a Data instance through DATA_CODEC using a RegistryFriendlyByteBuf backed by real registry access. Its stack lists should mix null entries, plain items, items with components and fluids, with non-empty long lists and varied flags and ints. The decoded record should equal the original and the buffer should be fully consumed, proving the write and read order still match.